In the wrong-answers screen, tapping the "export PDF" or "export image" option before any export file path has been set crashes the app. Instead, tapping either option should fall through to the normal "file doesn't exist" handling without crashing.

Both click listeners, on exportPdfLayout and exportImageLayout, build a File directly from pdfFilePath and then check exists() before opening PdfViewActivity with that path. When pdfFilePath is still null, probably because no export has run yet in this session, the File constructor throws a NullPointerException before the exists() check can run. I substitute an empty string when the path is null. A File built from "" is not an existing file, so control goes to whatever the else branch already does for a missing file. That keeps the current flow in place and needs no new branch. An explicit null check with its own message would also work, but it would duplicate the missing-file handling in both listeners.

The putExtra call is reached only when exists() is true, so it never passes a null path. Other places that use pdfFilePath probably need the same look. A test should tap each option with pdfFilePath null, expect no crash and the missing-file path to run, and with a real file expect PdfViewActivity to open.